The presenters (SendProductPresenterImpl and many others) build their RxJava chains with cryptic scheduler references such as `Schedulers.b()`, `AndroidSchedulers.a()` and `e.a.m.b_2.b()`. Readers cannot tell which threads are used. Every presenter should clearly state that network work runs on the IO scheduler and results come back on the Android main thread, in the standard RxJava form.

Right now SendProductPresenterImpl imports `AndroidSchedulers` and `Schedulers` from the `e.a.a.b` and `e.a.m` packages. Both `loadLogisticsCompanies` and `sendProductOrder` call `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`. The names don't say which schedulers these are. Going by the chain shape and the subscribers that update the view, they are probably the IO scheduler and the main-thread scheduler.

I'll point the imports at `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same fix goes into the other presenters. Some of them use inline fully qualified names such as `e.a.m.b_2.b()`, and I'll replace those with fully qualified `io.reactivex` calls instead of reworking their import blocks. CouponAddPresenterImpl already calls `mainThread()` but still uses `Schedulers.b()`, so it needs a look too.

Nothing else changes: `as(view.bindLifecycle())` and the subscribers stay the same. I still need to confirm that RxJava 2 and RxAndroid are on the classpath. I also need to search for any remaining uses of the `e.a` schedulers.

A test should pin down two things. The API call runs off the main thread, and the subscriber callbacks such as `ExpressCompanySubscriber` and `SendResultSubscriber` run on the main thread. One way is to swap in trampoline schedulers with `RxJavaPlugins` and `RxAndroidPlugins`.